The table adapter class behind the OTC product list has a name, TableData2, that tells nothing about what it is. It is used as a list adapter, and its nested types also carry rows and headers. The name should state its role, and every OTC page that stores, caches or casts its rows has to follow the new name. Nothing should change in how the pages behave.

I want to rename TableData2 to a descriptive name. In OTCCPLB, createTableAdapter builds one and overrides bindItem, so it is clearly an adapter for a paged table. Its nested TableRow2, TableHeader and TableLine types hold the row data that pages pass around. In this page, stockInfo is typed as TableData2.TableRow2. parseRuntimeParam casts the data of type-6 bridge messages to that type. The lookup that fills in a missing open flag reads GlobalState.cachedTableData as the same type. I choose TablePageAdapter. I keep the nested type names TableRow2, TableHeader and TableLine, because renaming them as well would widen the change for little gain.

This has to be a pure rename with no behaviour change. The "--" fallback, the first-match loop over data.lines, and the getValue calls with fields 2606 and 2607 all stay as they are. Every reference has to move in the same step, or the build breaks. That covers GlobalState.cachedTableData, the setTableData override and the JSON parsing in OTCCPLB, the runtime-param fields in OTCRiskTest, OTCRiskTestResult, OTCDZHT and OTCKH, and the type-6 cast in OTCDeal. Other users probably exist and still need a search. The build is the main check. A test could confirm that a row cached by OTCCPLB still comes through the type-6 cast here and that the open-flag lookup finds it.